The classpath file source quietly falls back to its own class loader when the current thread has no context class loader. That hides badly set up threads and can return resources from a loader callers did not expect. Lookups should go only through the thread's context class loader.

Right now `ClasspathFileInfoSource.find` takes the thread's context class loader. If that is null, it uses `ClasspathFileInfoSource.class.getClassLoader()` instead. It then resolves the path, prefixed with `tag + "/"` unless `tag` is empty. The fallback means a resource can come from a loader other than the caller's context loader without anyone noticing. I want the source to honour the context loader only, so I drop the null check and the fallback and call `getResource` on the context loader directly. I keep the tag-prefix logic unchanged and trim the class Javadoc so it no longer promises the fallback.

The edge case is a thread whose context loader is null. `find` will now throw a NullPointerException instead of quietly succeeding. Callers or tests that relied on the fallback probably need to set a context loader, and I should check them. A test should install a custom context class loader and confirm lookups go through it, both with an empty tag and with a non-empty tag.